The inset listener on the permissions list in AppPermissionsFragment reads the navigation bar inset through opaque single-letter calls on WindowInsetsCompat. Nobody can tell what inset it asks for. It should visibly ask for the navigation-bar inset so the list's bottom padding is easy to check and maintain.

Right now the listener on recyclerView calls windowInsetsCompat.f(WindowInsetsCompat.Type.f()) to get an Insets value. It then turns off clip-to-padding and sets the bottom padding to that inset plus a fixed dimension. The comment describes this value as the bar inset, but the code gives no hint of which inset type it requests. I'll write it as getInsets(WindowInsetsCompat.Type.navigationBars()), the named androidx API, so the intent is obvious. The padding logic stays as it is. The matching listeners in LockAppManageActivity, SettingsPrivacyActivity, AppStorageListActivity, WarningCarAccidentDemoActivity and JalsaRoManageFragment are being converted the same way, so all of them read alike.

The Insets import probably already resolves to androidx.core.graphics.Insets; that still needs a look. The rest of the listener may still use a single-letter field such as d where bottom is meant, and that needs checking too. A test should pin down that a navigation-bar bottom inset comes out as recyclerView bottom padding equal to that inset plus the dimension, and that clipToPadding is false.